The load-more callback for the aiya list still calls the adapter and toast helper through their old method names (getList, clear, appendInfors, setPagingAiyaId, showToast). Those APIs are being reworked across the feed screens, so this path needs to use the new calls and keep behaving as before. Appended pages, the 同城 location reset and the "no more" toasts must all still work.

Right now the task takes the id of the last returned AiyaInfor and, when result.isend is false, passes it to setPagingAiyaId. On the 同城 tab it compares the first item's location with the current one and clears the adapter if they differ. It then appends through appendInfors(infors, false). When that returns false on 热门 it shows aiya_not_more, and it shows the same toast when the page comes back empty. The refresh success task, the refresh listener, the delete task, the delete receiver and the scroll listener all go through the same adapter, and they are moving to the new method set together. If this file keeps the old names it probably stops building.

I am mapping each old call to its counterpart in the reworked adapter: the paging-id setter, the list getter, clear, and the append that returns whether anything was added. The toast helper gets its renamed method too. I am not restructuring the flow. The isend check, the 同城 location check, the 热门-only toast and the final notifyDataSetChanged stay as they are, so this path matches the refresh path. The paging replacement's name hints at different semantics, so I still need to check what it does with lastId. A test should cover a non-final page, an empty page toast, a 同城 location change clearing the list, and 热门 toasting when nothing new merges.